The network model classes, including NetworkCommunityJoinReward, call opaquely named helpers for two routine jobs. One is the null-aware equality check in equals(). The other is the failure raised from the deserialization constructor when a required field is missing. Because of these names the classes are hard to read and maintain. They should call the standard Kotlin runtime and kotlinx.serialization helpers instead, with no change in behavior.

In NetworkCommunityJoinReward, the deserialization constructor guards with `(seen & 0) != 0`, which can never be true. It then calls com.bumptech.glide.e_2.V0 with the mask, 0 and the serializer descriptor, followed by `throw null`. equals() compares thumbnail through mb.j0_2.H and compares solroro directly. What those helpers are is unclear from their names. Their arguments match Intrinsics.areEqual and PluginExceptionsKt.throwMissingFieldException, so I will swap in those calls and add the imports. I will leave the unreachable guard, the trailing `throw null` and the @xj.h_2 annotation as they are. The guard is dead code anyway, so the swap there cannot change runtime behavior. The equality swap only keeps behavior if the old helper really was a null-safe equals, which I am assuming but should confirm.

The sibling model classes need the same treatment so the package reads consistently. In some of them toString also goes through helpers, and those become plain StringBuilder chains. A test should check that equals still treats two null thumbnails as equal and treats null against non-null as unequal. It should also check that deserializing with fields absent still yields the defaults.